When a question is opened from a list that does not track whether the user saved it, such as the country tab, the detail screen's title-bar star shows it as unsaved even when it is saved. Tapping the star then does the wrong thing. The star should reflect the user's real saved state once the answers load. It should also survive when a saved question is passed between screens.

Right now loadAnswersDone swaps in the question that comes back with the answers and calls refreshHeaders, but the title bar's right icon stays whatever was set when the activity opened. A question parceled from a list that doesn't know the viewer gets the wrong star. Two things break this. The answers call doesn't send the user, so the server can't say whether they saved it. And Question's parcel drops is_save, so even the favourites list loses the flag on the way into the activity. I'll pass LoginUser.getId() as user_id in getQuestionAnswers from AnswerTask. I'll write is_save after userinfo and read it back last in QuestionCreator, keeping the orders in step. Then I'll re-set the title bar icons from question.isSave() when a fresh question arrives.

Re-setting the icons there is simpler than threading a separate callback. A test should cover three cases. First, save from one screen. Second, reopen from the country list and wait for the star to fill. Third, reopen from favourites: the star is full at once, and a tap unsaves it and empties it.